The payment helper no longer builds against the current PurchaseFlow API: the tax and address requests go through an entry point that PurchaseFlow no longer offers. The helper's signatures also clash with its callers. Card detail maps that can hold null values are rejected, and tax results that may be null do not fit the listener type. The helper should compile and keep forwarding results and statuses unchanged, so the checkout screens can use it again.

Right now calculateTax and the address-resolving method both encode the billing JSON with ByteCipher.encode. They then call PurchaseFlow.getInstance(), using requestTax for one and requestAddress for the other. The rest of the module now reaches PurchaseFlow through getCallbacks(). FormEntryActivity is moving to getCallbacks().authorize, and PurchaseFlowFragment reads labels via getCallbacks(). I want this helper to follow the same path, so it calls submitPayment for the tax request and authorize for the address request. The names don't obviously match the old ones. Each still takes the encoded bytes, the transient token and a ResultCallback, though, so the wrapping logic stays as it is. I still need to confirm in PurchaseFlow that each method returns what the old one returned.

The second problem is types. calculateTax's inner callback receives OrderTotals? in onSuccess and passes it straight to responseListener. The honest signature is therefore ResultCallback<OrderTotals?>, and every caller of calculateTax needs a look to confirm it handles a null total. encryptCardDetails takes Map<String, Any>, but CardDetailsFragment builds its card map with nullable values. That fragment is moving to Map<String, Any?> and an onComplete of (String?) -> Unit. Widening the helper's parameter to Any? is the change that fits, and it is simpler than filtering nulls at each call site. The existing behaviour, where a synchronous throw from create or sign ends in onComplete(null), stays unchanged.

Tests should check three things. A null response from the tax request reaches the listener as null. A card map containing null values is accepted. Statuses from the address request still reach the caller's callback.